The classification review data provider picks its implementation by comparing the job type against bare numbers (42, 43, 44, 12, 14, 16) right next to named composite job type constants. Nothing says what those numbers mean, and the same literals recur in the other classification and review dispatch code. All of these places should refer to job types by their AppJobType names, so a reader can see what each branch handles and the copies cannot silently drift apart.

Today `getInstance` runs three independent ifs with no else. 43, 14 and the composite existing-dimension constant give `ExistingDimentionReviewDataProvider`. 42, 12 and the composite knowledge-base constant give `KnowldgeBaseReviewDataProvider`. 44, 16 and the composite transactional constant give `TransactionReviewDataProvider`. Any other value leaves the result null. The composite cases already go through `Integer.parseInt` on `AppJobType` strings, so the literals are the odd ones out. `ClassificationReviewProvider`, `ClassificationProvider` and `DataEnrichmentDaoHelper.getAuxiliaryDimTabName` repeat the same numbers, so I'm updating them together so all four dispatchers use one vocabulary.

I'm following the existing `Integer.parseInt(AppJobType.X) == jobType` style instead of turning this into a switch. A switch would need compile-time int constants, and these are strings. The branch structure and the order of the checks stay as they are, so the outcome for a given job type can only change if a constant's value differs from the literal it replaces. I still need to confirm in `AppJobType` that each named constant really parses to the old number (43, 14, 42, 12, 44, 16 respectively). `parseInt` also throws if any of them is not numeric. A test should call `getInstance` with each of the nine job types and assert the concrete class returned, and it should assert null for an unrelated value.